When a placed object on the map is tapped and its info popup opens, the popup's picture is wrong. The icon and its frame are taken from whatever cell the shop cursor last pointed at, not from the tapped object's own catalogue entry. So a tree or other object can show another item's picture, or a picture that is out of date. The popup should always show the icon and frame that belong to the tapped object's kind and variant, whatever the cursor did before.

On event 6, GameFlow sets the popup's label (layer 20, slot 2) to the current screen name. It then calls MapController.locateCell with the action's kind and variant. After that it fills slot 5 with getCellIcon and slot 6 with a frame chosen by row. Row 1 gives 3 + 2 × entry[2], row 3 gives 0 + 2 × entry[2], and row 0 gives entry[2]. Row 2 with entry[2] equal to 3 gives 2. Any other case gives entry[3]. Every one of these reads GameState.cursorX and cursorY. Those hold the browsing position, not the cell that locateCell just looked up. locateCell probably leaves its result in GameState.selRow and selCol, and I want to confirm that before relying on it. If so, the lookup result is thrown away and the popup shows whatever the cursor last pointed at.

The narrow fix is for this block to read selRow and selCol wherever it now reads cursorX and cursorY. That covers the icon call, every row test, and every cellEntries index. If the switch is only partial, the row test and the entry read could disagree. I could instead have locateCell also write the cursor fields. But the cursor drives shop navigation, and moving it from a map tap would probably make the shop jump when it is next opened. The row-to-frame arithmetic itself stays as it is.

Other work is going on around this popup. Taps on objects now call handleInput(true) to open it, instead of only highlighting. That makes this path far more common, so the wrong icon would show up often. A test should place a tree from the shop with the cursor on another cell, then tap the tree and wait for its popup. It should then check that slots 5 and 6 of layer 20 match the icon and frame for the tree's own kind and variant.